SearchAttributesUtil is indented with four spaces, unlike the two-space style used by the query classes around it. Its two helpers, getLayerMap and getWebLayerInfo, also quietly accept a null list of query layers and return an empty map or null. That hides a caller that never obtained its layers. The class should follow the project's indentation and treat the query-layer list as required, with the same results for any real list.

Right now both static helpers guard their loops with `queryLayers != null && i < queryLayers.size()`. A null list gives an empty LinkedHashMap from getLayerMap and null from getWebLayerInfo. The second result cannot be told apart from "no layer with that resource and id". The guard spreads the same ambiguity that the surrounding cleanup is removing elsewhere, for example the null checks on taskInfo and name in TaskUtils. A wrong call should fail where it happens instead of looking like an empty search.

I'm dropping the null check from both loop conditions, so a null list now fails on `size()`. I'm also reindenting the whole class to two spaces. I'm not adding an explicit null check that throws a custom exception. The natural NullPointerException already points at the caller, and the sibling helpers are moving toward plain preconditions rather than defensive branches. For non-null lists nothing changes: the keys are still `new Integer(i)` in list order, the values are still `layer.getName()`, and getWebLayerInfo still matches on reference equality of the resource plus `getId() == layerId`. It still returns null when nothing matches.

What still needs a look is every caller. Each should pass the result of QueryFunctionality.getQueryLayers() or another list that is never null. Any that relied on the null tolerance needs its own handling. Tests should pin down several cases: index-to-name ordering for a populated list, an empty map for an empty list, a lookup hit, null when the resource matches but the id does not, and that a null list now throws.